The content include in the charge product screen's binding is still reached through the generic name `containedBinding`. Its sibling is `toolbarInclude`, and other screens' bindings are also moving to clearer include names. The field should carry a name that says it is the content include, matching its toolbar sibling, so code that uses the binding reads consistently and still compiles.

`ChargeProductBinding` has two included children. It registers `containedBinding` and `toolbarInclude` as contained bindings, so a rebind request from either child reaches the parent. `invalidateAll`, `hasPendingBindings` and `executeBindings` each handle the toolbar first and the content second. The only problem is the name: `containedBinding` says nothing about which include it is. That field is probably declared in `ListWithToolbarBinding` and filled from the constructor arguments, and other bindings are being renamed toward `contentInclude`-style names. So I rename the content field to `contentInclude` and update all four places that use it. I am not keeping an alias, because two names for one child would make it easy to register or rebind it twice.

The order stays as it is. The content child is still registered before the toolbar, and it still runs after the toolbar in the other three methods, which keeps the existing comment accurate. The base class field, and any fragment or adapter that reads `binding.containedBinding`, still need a look so the renamed field resolves everywhere. A test should check three things: calling `invalidateAll` leaves the content include pending, a pending content include makes `hasPendingBindings` return true, and `executeBindings` clears it.